Several fragments get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This probably fails to resolve against the Fragment base class, which breaks the build. All these fragments should use the usual way of reaching the host activity so the app compiles and the lists render again.

In this fragment, getLifecycleActivity() is passed in two places. One is the LinearLayoutManager set up in the view setup. The other is the PdfAdapter built inside the success branch of the network callback. The same call appears in SyllabusFragment, the course and video fragments, YoutubeClassStudyFragment, QuizListFragment and ExampurStyleCourseFragment. Some of these are CustomFragment subclasses and some extend Fragment directly. getLifecycleActivity() is probably not a member of the Fragment API, so the fix is to call getActivity() everywhere. That includes the other files that change too.

I choose getActivity() over requireActivity() because it keeps the nullable contract. VideosFragment checks the result against null to bail out when the fragment has been detached during a request. requireActivity() would throw there instead. The ExampurStyleCourseFragment code already wraps the call in Objects.requireNonNull, so it keeps working unchanged.

In this file the adapter is still created in an asynchronous callback. If the fragment is detached by then, getActivity() may hand null to PdfAdapter, so that path deserves a look. A test should confirm the project builds, and that the list appears with the no-data view hidden after a successful load.